When an upload is started in the DFU fragment with a valid firmware file but no device selected, it crashes on the missing device instead of failing cleanly. It should report a "No device selected" error through the usual error callback and start no service.

Right now the upload handler in DfuFragment checks only the file. If the extension is rejected, it calls mCallbacks.onError("Invalid File", 101). Otherwise it goes into the branch that builds the DfuService intent and calls mSelectedDevice.getAddress() and getName(). The comment there even says the device must not be null, but nothing enforces that. So a null device throws there instead of giving the caller an error.

I'll add a branch between the file check and the service start that fires when mSelectedDevice is null. It reports "No device selected" through the same null-guarded mCallbacks.onError with the same 101 code, and that comment goes. I'm not adding a new error code, so native callers can handle it the way they already handle the file error. The file check stays first, so an invalid file still reports "Invalid File". In DFUManagerTest, I'll reach the fragment through DFUManager's sInstance, call onUploadClicked with a hex path and a null device, and assert that exactly that one error reaches native and that no service starts.